On devices set to locales that use a comma as the decimal separator, the bill discount dish list shows discounted amounts and discount rates as text like "20,00". The rate field then gets parsed back, and likely fails or gives wrong numbers. Amounts and rates should always show with a dot, such as "20.00", whatever the device language.

Right now getDiscountedAmountText and the code that refills holder.rateView both use String.format with Locale.getDefault() and "%.2f". In German or French, that gives "20,00". The doc comment for getDiscountedAmountText promises "20.00", so the locale-based output breaks that promise. The rate text is worse. It is written back into an editable field that DiscountRateWatcher watches, and the watcher probably parses it as a plain number. A comma there would break parsing or give the wrong rate.

I'll pin both format calls to Locale.US so the separator is always a dot. That matches what any Double.parseDouble-style parsing expects. Other ways to fix this, such as locale-aware parsing or a NumberFormat, would mean changing the watcher and anything else that reads these strings. Other format calls in the file that feed parsers still need a look. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that getDiscountedAmountText returns a dot-separated two-decimal string.